BaseActivity has built up small pieces of noise that make it harder to read and maintain. It casts the results of findViewById even though the cast is inferred. It passes the bare value 0 as the SharedPreferences mode and needs a comment to explain what 0 means. It depends on a TextHelper string-builder utility just to build one log line. And it checks the same player for null twice before stopping or releasing it. I want this cleaned up so the class reads plainly and drops that dependency, with no change to runtime behaviour.

Today showTutorial casts each findViewById result to ImageView. The generic return type already gives the right type, so both casts are redundant. When the tap-target sequence finishes, the code opens the preferences named after app_name with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the comment shrinks to the note about apply() writing in the background and failures only being logged. The catch block builds its message through TextHelper.newStringBuilder(...).append(...).toString(). Plain string concatenation gives the same "setStringToPref: " prefix followed by the exception message, and the TextHelper import can go. Other callers of TextHelper still need a look before anyone thinks about removing it from the project, but this file no longer needs it.

stopPlayers checks mediaPlayer for null, then checks isPlaying(), then checks for null again before calling stop(). effectPlayer gets the same triple nesting. The onCompletion listener wraps effectPlayer.release() in two identical null checks. The inner checks never change the outcome on their own, so I'm removing them and keeping the outer null check plus the isPlaying() guard. One alternative is to collapse each chain into a single condition joined with &&. That would restructure more than needed; removing only the duplicate keeps the control flow recognisable. In the completion listener, the outer check reads the field effectPlayer rather than the callback parameter mp. I'm keeping that as it is, since switching to mp would change which object gets released.

None of this should change observable behaviour. The preference key stored as true is still st, the mode value is identical, and the logged text is the same string. Existing tutorial tests, if any, should keep passing. A useful test would check that after the sequence finishes, the preference named st reads true from the app_name preferences. Another would check that stopPlayers() on non-null, non-playing players leaves them untouched.